Every network call in the activity screens passes a bare number 2 to the ServiceHandler's makeServiceCall to pick the request method. A reader can't tell from the call what kind of request goes out, and the number could be mistyped without anyone noticing. The calls should state plainly that they send POST requests, with no change in what the server receives.

In this report activity, three background tasks build NameValuePair lists and call makeServiceCall(url, 2, params): the user's company list (user_id), the outstanding report for upto_date and comp_id, and a third request with upto_date and user_id. The literal 2 is the method selector. It works, but it hides intent. The same pattern runs through many other activities, including the stock report, feedback, messages, purchase order and place-order screens, so the cleanup covers the whole set.

I'll refer to the named constant ServiceHandler.POST. Keeping the numeric argument with a comment beside each call is the obvious alternative, but a comment can drift from the code and the compiler can't check it. I still need to confirm that POST is declared on ServiceHandler, is static, and equals 2, so that no call changes which branch of makeServiceCall it takes. The parameters and the JSON handling that follows each call stay exactly as they are. A quick check for any remaining makeServiceCall calls that pass a bare number would catch ones I've missed, including ones that pass a GET value. For a test, it's enough to confirm that the constant equals 2, or to check that the handler still sends a POST with the form parameters when it receives this value.